Transfer success and balance-refill notifications go over EventBus as bare integers, 11002 and 6000. These are repeated across several fragments in the assets module, so a typo or a drifted value would silently break the balance refresh or the screen close. Both codes should have one shared definition.

When a transfer succeeds, TransferToBalanceFragment re-enables suerTransfer, posts new EventMessage<>(11002), shows a toast and finishes its activity. TransferFragment posts the same literal. BanlaceFragment compares msg.getCode() against 11002 and calls onResume to refetch the amount. BalanceRefilFragment closes its host on 6000. Nothing ties the sender to the receiver except the number being typed the same in each place. I'll refer to these through named constants in the shared EventCode class in lib_base.eventbus: TRANSFER_SUCCESS and EVENT_BALANCE_REFILL. They need to be there with the same values before these call sites will compile. Defining private constants in each fragment would just copy the duplication.

Every sender and every receiver of these two codes has to move together, so I'll go through the four fragments at once. The comment above the post still says "event 11002", and I'll check it still reads correctly after the rename. Behaviour must not change. A test should post TRANSFER_SUCCESS and assert that BanlaceFragment refetches. It should also check that TRANSFER_SUCCESS equals 11002 and EVENT_BALANCE_REFILL equals 6000. Any other listeners keyed on those raw values probably exist and still need a look.